The transaction database helper still leaves creating and upgrading its tables, listing saved transaction data, inserting a row and deleting a transaction by id as bodiless native declarations. Wherever no native implementation is loaded, these operations probably fail at run time, so pending payments are neither stored nor read back. I want them working in plain Java. The schema should be created on first open, and an upgrade from an older version should bring the order table up to date without losing rows. Reading transaction-data rows must not break on the order-only fields.

Right now the helper has working Java for reading orders. cursorToTransData fills a DHTransData from a cursor, and its comment says the cursor must be over ORDER_COLUMNS, because the last five fields, starting with dhorder and isSDKOrder, exist only in dh_order. Everything else that touches the schema is declared native with no Java body: onCreate, onUpgrade, u() for listing transaction data, the private a(tableName, values) insert, and the public a(long id) delete. Without a loaded native library, opening the database or calling any of these probably ends in a link error, so I am writing them in Java.

For u() I query TABLE_TRANS_DATA with TRANS_DATA_COLUMNS and map each row. I could write a second mapper just for the transdata table, but cursorToTransData already reads every shared column, and a copy would drift out of step with it. Instead I make the mapper check getColumnIndex("dhorder"). When that column is absent, it returns after the shared fields, so the order-only fields keep their defaults, and I update the doc comment to say that. The loop runs while the cursor is non-null and moveToNext succeeds. Exceptions are logged through DHException, and the cursor and database are closed in finally, following the pattern the rest of the class uses with openReadableDb. I also log the count.

The insert and the delete use openWritableDb and close the database in finally. The delete targets TABLE_TRANS_DATA with "id = ?" and returns the affected row count. The insert returns whatever db.insert gives, which is -1 on failure, so callers keep their own check. onCreate runs CREATE_TRANS_DATA_SQL and CREATE_ORDER_SQL. For onUpgrade, when oldVersion is below 3, I add currency, region (INTEGER DEFAULT 1) and remark to TABLE_ORDER. I wrap those ALTERs in one try block that logs failures, because a column that already exists would otherwise abort the whole upgrade. One catch: if the first ALTER throws, the later ones are skipped. After that I call onCreate(db) so that a missing table gets created. That only works if both CREATE statements use IF NOT EXISTS, and I still need to check this. If they don't, the upgrade would throw on the existing tables.

Other parts of the project are being moved off native declarations at the same time, such as the file helpers and some of the channel entities. Nothing in this class's public signatures changes, so callers of u() and a(long) should not need edits. Still, I want to check that callers which mark a transaction as handled call the delete with the same id that was read back.

Tests should cover several cases. A fresh install creates both tables. An inserted transaction-data row comes back from u() with the shared fields intact and dhorder null, isSDKOrder false. Reading an order still fills all fields. Deleting by id returns 1, and deleting again returns 0. An upgrade from a version-2 database adds currency, region and remark, region reads 1 for old rows, and existing orders survive.